The SessionInfo constructor computes the session GUID into a local variable that shadows the field of the same name, then copies it over at the very end. This is easy to misread and invites bugs. The GUID should be set directly, with unchanged behaviour.

Right now the constructor takes the segment of outputPath after the last backslash and stores it in a local named sessionGUID. That local hides the field. Only the final statement, this.sessionGUID = sessionGUID, copies it across. The result is correct, but someone editing the middle of the constructor could easily think the field is already set, or drop the final copy. I'll assign the substring straight to this.sessionGUID where the comment explaining the format sits, and delete the trailing copy.

The explicit super() call only invokes Object's constructor, which Java does implicitly anyway, so I'm removing it too. Nothing in between reads sessionGUID, so moving the assignment earlier changes no outcome. The edge cases stay as they are: "C:\logs\abc" still gives "abc", and a path with no backslash still gives the whole path. A test should check both cases and confirm that both serial numbers still start at 1.